On the account preferences screen, the cloud storage quota view is attached to the hosting activity rather than to the preferences fragment. Its lifetime is therefore tied to the activity, not to the screen that shows it. The quota view should live and die with the account preferences fragment that owns its container.

Right now setupView in AccountPreferenceFragment sets the uiModel and handler on the binding. It then puts a new QuotaFragment into R.id.cloud_storage through activity?.supportFragmentManager. That container sits inside this fragment's own layout, but the activity's manager owns the QuotaFragment. So the nested fragment is not bound to this fragment's lifecycle. When this fragment's view is destroyed or the fragment is removed, the QuotaFragment can probably outlive it or point at a container that no longer exists. The nullable activity chain also means the transaction is silently skipped whenever activity is null.

For a container inside a fragment, the usual tool is childFragmentManager. I'm switching to that and dropping the safe-call chain. replace still swaps out any earlier QuotaFragment when setupView runs again, and I'm updating the comment to match. A test should check that, after setup, the QuotaFragment is found in the child manager and not in the activity's manager.